Right now the document viewer tests only check that the toolbar controls can be told apart. Beyond that they check download and back. A control could still do nothing and the tests would pass. This covers the 讨论 button that opens the courseware discussion, 课堂 that opens today's face-teaching screen, the office deck's 下一页/上一页 page turns, and the H5 slide page turns. The tests should tap each control by its label and confirm that it does its job. Each tap should open the right screen, move the page counter, or start a page turn. The bar that hides after a page turn should come back on a tap on the page.

In the student H5 PPT test, download is done with a generic `tap(ppt, "下载")`. After that the test goes straight to back. The teacher office test asserts "1/3" and that the controls tell apart, then waits for the cell content to be pushed. Nothing exercises 讨论, 课堂, or paging. The gap is coverage: these buttons are wired through click listeners, and a broken listener or a wrong target would go unnoticed.

I want every tap to go through `StandIn.tapLabelled` on the exact view id. That proves the view carries the visible word and is what the user actually hits. The generic `tap` by text might land on some other view with the same word. Checking each effect needs its own tool:
- For 讨论, the viewer probably launches a ContainerActivity carrying the fragment name in its extras. So I compare `getNextStartedActivity().getStringExtra(ContainerActivity.FRAGMENT)` with `ZjyCourseWareDiscussFragment`'s canonical name.
- For 课堂, I compare the started component's class name with `FaceTeachToDayActivity`.
- For the office deck, the page label is the observable state. Tapping 下一页 should give "2/3", and 上一页 should bring it back to "1/3".

That paging happens before the existing wait for the pushed cell content. The pushed value is still expected to decode to "zjy,0,3". I need to keep that in mind, and probably it records the latest position, which is back on the first page.

The H5 decks turn pages by asking the x5 page for its animation index through a javascript URL. The page answers through the `H5Listenner` interface. Robolectric runs no script, so the ask/answer round trip has to be simulated. This is needed by the student and teacher H5 tests and by the MOOC slides, so it belongs in ResTestBase as `turnsPages(deck, x5)` rather than being copied into each test. The `tapPage` helper currently lives privately in the MOOC test. The student H5 test now needs it too: a page turn hides the bar, and a tap on the page should bring it back. So `tapPage` should move to the shared base as well.

Edge cases:
- Each `getNextStartedActivity` call consumes the intent, so assertions have to follow their taps in order.
- The teacher H5 deck keeps its x5 view as the first child of `webview_box`, not as `web_view`. The call sites must pass the right view.
- After `tapPage` in the student test, `tick(0)` lets the bar's show animation settle before 返回 is tapped.
- Back must still finish the activity.